The BookListAdapter constructors each log the adapter type with their own hardcoded tag string, repeated four times. This makes the adapter's log output harder to keep consistent and to filter alongside the rest of the class's logging. Its constructor log lines should use the same tag as the rest of the class. The message text should not change.

Each of the four BookListAdapter constructors calls KJLoger.f with the literal "--BookListAdapter--" as its tag. One logs "适配器类型：" plus the type; the other three log "适配器类型type = " plus the type. The repeated literal is easy to drift from whatever tag the rest of the class uses. If the class is ever renamed or its tag is adjusted, these four calls will silently keep the old label. That splits the adapter's log output across two tags.

I plan to pass TAG to KJLoger.f in all four constructors and leave the message strings exactly as they are. I still need to check where TAG is defined, whether in this class or inherited from BaseHighlightAdapter. I also need to confirm what value it holds, because filtering on the old literal will stop matching if the two differ. Pointing every call at the shared tag is better than adding another constant for the same value, since it keeps one source of truth. No behaviour other than the log tag changes. A meaningful check is simply that the class compiles and that constructing the adapter logs the type under the shared tag.